The constraint-set callback imports `androidx.constraintlayout.compose.d0_2` and calls `scope.a.K_3()`. These are opaque names that no longer resolve against the ConstraintLayout Compose library the module builds with, so the file doesn't compile. It should build against the library's real API without changing behaviour.

Today `ConstraintStartEndAction.invoke` wraps a copy of the scope's container state in a `d0_2` and hands it on. The first time it fills start and end. Once both hold a value, it sends later sets through the channel. The problem is only the names. `d0_2` and `scope.a.K_3()` are unclear identifiers that the real library does not expose. What they correspond to is the internal `RawConstraintSet` and `containerObject.clone()`. The same break hits the sibling lambdas that pass along measurers and placement scopes, so those get the same treatment.

I keep `d0_2` as an import alias for `RawConstraintSet`. That way the class's constructor types and the rest of the body need no edits, and the start/end/channel logic stays untouched. Because `RawConstraintSet` and `containerObject` are internal, the file needs a file-level `@Suppress` for invisible and exposed members. That is fragile across library upgrades, which is worth a note. A test should check that the first call sets start and end, and that later calls go to the channel through `trySend`.